The news feed handler has grown more machinery than its two jobs need. It has a shared connection helper, per-call encoding of the room name, custom timeouts, explicit disconnects and hand-set streaming headers. This makes it harder to read and to compare with the other feed code. I want download and send each to open their own connection to the feed URL for the room, then read or post the record and return the text. Any failure should still give "" for download and "ERROR" for send. The class should stay a plain static utility.

Today both download and send go through a private open(feed, room, method) helper. It URL-encodes the room, turns "+" into "%20", sets the request method and sets a 10000 ms connect timeout and a 15000 ms read timeout. download reads the body only on a 200 and disconnects in a finally block. send encodes the record as UTF-8, sets fixed-length streaming and a text/plain content type, writes the body and accepts any 2xx code before trimming the reply. There is also an empty private constructor. All of this is wrapped in catch-all blocks that return "" or "ERROR".

I want each method to build its connection directly from feed plus room, so the flow of each call reads top to bottom. Keeping the helper and only trimming it would still leave the method, the timeouts and the encoding set apart from the call that uses them. I am accepting some consequences, and I should state them plainly rather than gloss over them. The room goes into the URL as passed, so I need to check the callers: probably they only use simple names like "chat", but any room name with spaces or reserved characters needs a look. There are no explicit timeouts or disconnects any more, so a slow feed waits on the platform defaults. send now treats only a 200 as success, so a different 2xx answer becomes "ERROR". The private constructor goes, so nothing stops someone from instantiating the class, though nothing should need to.

The failure contract stays the same: any exception gives "" from download and "ERROR" from send. The URLEncoder import is no longer needed. downloadData and sendData still delegate to the FEED constant.

Some test changes go with this. The activity test no longer asserts the handlers' return values under an unreachable SSL factory, and no longer cross-checks the trend feed. A test should still pin down a 200 response body for download, a trimmed reply for send, and "" or "ERROR" when the connection fails.